The token interceptor can crash the app when the server signals a login or session failure. If the response body is not valid JSON for the result model, parsing throws. If the configured login route segment has fewer than three "&"-separated parts, indexing past the end throws. Starting the login screen from a non-Activity context without clearing the task can also fail. Instead, a malformed body should simply be ignored, and missing route parts should fall back to sensible defaults. The login screen should still open reliably.

Right now, when a response matches the configured route, TokenInterceptor peeks up to 1024 * 1024 bytes of the body and parses it with gson into Result, cast to IResult?. Any JsonParseException from that call escapes the interceptor and takes down the request, and probably the app. When the code equals loginFail or sessionFailure, it clears the token and splits split[2] on "&". It then reads attrs[0], attrs[1] and attrs[2] directly. The existing comment says segment 2 "must" have three parts, but nothing enforces that, so a shorter config throws an index exception.

My fix is to wrap the parse in a try that catches JsonParseException and yields null. The existing result?.let already skips null, so nothing else changes. For the attributes I'll use getOrNull. Component and action become nullable, and clearTask is true only when the third part parses to true. Its default is false. I still need to check that startLoginActivity accepts null for component and action. The redirect code already uses isNullOrEmpty, which suggests it does. I'm not adding a length check that drops the login entirely, because login must still open on a session failure.

Once clearTask can default to false, startLoginActivity builds an intent with no flags. Launching that from a non-Activity context, which the interceptor's context probably is (an application context), needs FLAG_ACTIVITY_NEW_TASK. So when clearTask is false and the context isn't an Activity, I'll set NEW_TASK. Tests should cover four things: a non-JSON body passes through without an exception, a route with only one or two attrs still triggers login with null values, a route with "true" sets NEW_TASK|CLEAR_TASK, and a non-Activity context without clearTask gets NEW_TASK.